The group-creation code still declares its synchronous call results with the project's own `http.ApiResponse` wrapper. The rest of the networking layer is moving to Retrofit's own `retrofit2.Response` and the matching `Call`/`Callback` types. This file needs to follow so it keeps compiling against the updated `ChatApi` and `ApiClients`. The goal is one consistent response type across the app, with no change to how groups are created or joined.

Right now `GroupCreator` imports `http.ApiResponse`. It declares every result of `ChatApi` calls such as `createCircleGroupChat`, `joinGroup` and the other create requests as `ApiResponse<String>` or `ApiResponse<TData<String>>`. Each result comes from `.execute()` on a call built through `ApiClients.createInterceptedRequest(...)`. The API interfaces and helpers elsewhere are being switched to plain Retrofit types. Once `ChatApi` methods return `retrofit2.Call`, `execute()` yields `retrofit2.Response`, and these local declarations stop matching.

The smallest consistent fix is to swap the import for `retrofit2.Response` and retype each local variable. The generic arguments stay as they are, and so does the surrounding logic. I am not adding an adapter or keeping `ApiResponse` as a shim. That would keep two response types alive, and the other migrated files, for example `HttpHelper`, `AttachmentLoader` and `FaceRepository`, all move straight to the Retrofit types.

The only real risk is behavioural. The code probably calls `isSuccessful()`, `body()` and perhaps `code()` or `errorBody()` on these responses. I need to check that every method used on `ApiResponse` here has an equivalent with the same meaning on `retrofit2.Response`, and that nothing relied on an extra helper from the old wrapper. Any other file that still imports `http.ApiResponse`, `http.Call2` or `Callback2` also needs a look. A test should pin down that the create and join group flows still treat a successful body and a non-2xx response the same way as before.